The privileges list adapter loads row icons through classes in com.b.a.b with unclear single-letter names (c_2, d_2, e_2) and methods like a, b and c. Nobody can tell what each call does, and the code breaks whenever those names shift. I want the adapter to use the image-loading library's ordinary public API. Behaviour should stay the same: one loader configured when the adapter is built, icons cached in memory and on disk, and each bound row's icon shown in its recycled view.

Right now the adapter keeps a loader singleton from d_2.a(), builds a configuration with e_2.a(context), hands it to imageLoader.a(...), and assembles display options with new c_2.a_2().a(true).b(true).c(false).a(). At bind time it calls imageLoader.a(item.getIcon(), holder.picView, displayOptions). The calls follow the shape of the Universal Image Loader API: a singleton, a default configuration from a context, init, an options builder with three boolean flags, and a display call that takes a URI, a view and options. I read them that way. The names themselves say nothing, and that is the whole problem.

I'll switch to com.nostra13.universalimageloader.core directly: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context), init, and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), then build(). Binding uses displayImage. I'm matching the boolean flags in order to those builder methods. That mapping is my inference, so I'll check the builder's method order. I'm not touching the structure. init still runs in every adapter constructor. The library probably ignores a repeated init on an already configured singleton, but moving it to application startup is a separate change.

Other parts of the project need updating too. The build has to depend on the real library artifact. Any other classes that import com.b.a.b probably need the same treatment, and I still need to look for them. A check should confirm that icons show, that a scrolled and recycled row gets the new row's icon and not a stale one, and that rows whose enabled flag is exactly 0 still get the unclickable background.